The stock_login request should report the per-network ad tap counts in the same base-10000 packed form that AppConfig already uses for these counters, so the backend can tell the networks apart. The ad toggle flag should also use the single name that tests and the settings listener expect.

Today StockLoginTask fills "ad_click_count" from AppConfig.countAdClicks(AppConfig.storedVersion). The counters in storedVersion are per ad network; the new ad test reads storedVersion[0] as the AdMob tap count. AppConfig already has packInts, which packs up to four 0..9999 parts into one long in base 10000 and drops any part after the fourth. I still need to check what countAdClicks returns, but it probably does not produce that packed layout. Rather than add a second encoder, I'll make packInts package-visible and call it here, so the login request uses the same packing as the rest of AppConfig. The call still goes through putNumber, so the wire type stays a long.

AdSelector's flag is being renamed from adEnabled to enabled. BooleanChangeListener and the new AdTest already use the new name, so this call site has to follow, or the build breaks. A test should check that counts such as {1, 1, 2} arrive as 200010001. It should also settle what happens to a count above 9999, since the comment allows only 0..9999 per part.